The personality card binding cannot be read or maintained as it stands. It builds against a binding component type and lifecycle methods with unclear one-letter names (f_2, k, q, h, w, d, n, c, g, o), and it sets text through an unclear b5.c_2 helper. These do not match the standard AndroidX data binding API that the rest of the project is moving to. The card should use the normal data binding types and method names, with an item field named for what it holds. Binding behaviour must stay exactly the same: the colours, texts, logo, tint and click handling.

Today the card binding extends PersonalityItemBinding, but every hook into the data binding runtime goes through names whose meaning is unclear. The constructor takes an f_2 component and calls ViewDataBinding.m to map five slots. k() sets dirtyFlags to 4 and calls q(). h() reports pending work. w() routes variable id 56 to the item and id 13 to setClickListener. d() reads and clears the flags under the lock, then applies the views. Colours come from g(resId, view), text goes through b5.c_2.a, and the tint is guarded by a field o compared against 21. The class comment also calls the full rebind "set by k()".

The problem is one of naming and of matching the API, not of logic. The sibling bindings for chat messages, interests and FAQs are moving to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, onFieldChange and notifyPropertyChanged, with TextViewBindingAdapter.setText for text. If this card stays on the old names, it will probably stop overriding the right base methods once PersonalityItemBinding and ViewDataBinding use the standard ones. The @Override annotations would then fail to compile. I'll also rename the item field to personalityItem. The base class probably declares that field, so it needs the same rename, and I still need to check that.

I'll do a direct rename to the library API and not wrap the old names in adapters or shims. The sibling files take the same approach, and a shim would keep the unclear names in place. The dirty-bit scheme stays as it is: bit 1 for the item, bit 2 for the listener, and 4 for a full rebind, with mask 0x5 for item-driven views and 0x6 for listeners. Variable ids 56 and 13 also stay the same, so callers setting variables by id see no difference.

Two calls change their argument order, so they need care. The colour lookup moves from g(resId, view) to getColorFromResource(view, resId), and I have to keep each view with its own colour pair. textFirst takes white_50 or text_grey, cardSecond takes solid_purple or white_50, textSecond takes white_50 or text_header, logoImage's tint takes white_50 or solid_purple, and cardFirst takes logo_bg_purple or light_purple. onFieldChange also takes (localFieldId, object, fieldId) where n took (localFieldId, fieldId, object). It only returns false, but the signature has to match the base exactly. The SDK guard around setImageTintList becomes getBuildSdkInt() >= 21, which keeps the threshold at 21.

Outside this file, the base PersonalityItemBinding probably needs the field rename and the standard abstract method names. The same kind of rename runs through the chat message, interest and FAQ bindings, and probably through other generated bindings that still use the old names. Anything that calls the old short method names on these bindings directly will also need a look. The class comment should say invalidateAll() so that it matches the code.

A test should build the card on an inflated layout and check the following. After construction, hasPendingBindings is true. setVariable(56, item) returns true and marks the item bit. setVariable(13, listener) returns true. An unknown id returns false. After executeBindings, there are no pending bindings. With the item selected, textFirst gets the white_50 text colour and cardSecond gets the solid_purple background. With it unselected, they get text_grey and white_50. The title and description texts should land in textSecond and textFirst respectively.